IntroductionFragment's IntroPagerAdapter extends an unclear base class, x_2, and overrides methods named e() and p(). This makes the code hard to read and check against the ViewPager adapter contract. It should use the standard fragment pager adapter API, keeping the same pages and count.

IntroPagerAdapter holds a fixed array of page fragments. It returns the array length from e() and the fragment at a position from p(pos). Those names say nothing, and neither does the superclass x_2, so a reader has to guess that they mean the count and item callbacks of a fragment pager adapter. The same pattern probably appears in other pager adapters in the project. Those should move to the named FragmentPagerAdapter and FragmentStatePagerAdapter APIs together, so no class is left pointing at the old names.

The change is to extend FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The method bodies stay the same. I keep FragmentPagerAdapter rather than the state variant because the pages are a small fixed set that is held in memory anyway. The constructor still takes a FragmentManager and still needs a look against the base class constructor. A test should confirm that the pager shows every page in pages, in order, and that getCount() matches pages.length.